The presenters expose their loading and last-page state through Java-style getter and setter methods. Kotlin callers have to write isLoading() and setLoading(true) instead of using the state as a property. The callers should read and assign isLoading and isLast as plain Kotlin properties, and the pagination behaviour should stay the same.

In ProfileFragment, the NestedScrollView listener fires when scrolling reaches the bottom of the content. It checks presenter.isLoading(), calls presenter.setLoading(true), and then calls loadUserProfile(true, user_id). Marking the flag before the request keeps repeated bottom events from starting duplicate page loads. The presenters are probably moving to Kotlin properties, so the accessor-method calls have to become property access. I only change how the flag is reached. I leave the ordering alone, so the flag is still set before the request, and I leave the threshold logic alone. The comment that mentions setLoading(true) gets updated to say isLoading = true so it stays accurate.

The same rename is needed wherever these presenters are used: the posts UI extension, the group posts UI, the search, FAQ and post-detail code, and ChangeChampian, which also uses isLast. Any remaining callers still need checking. A test should pin down that a second bottom-scroll event during an in-flight load triggers no second loadUserProfile call, and that loading resumes once the presenter clears the flag.